The cursor classes in the openbox model package are written against an older cursor factory contract, the `cursors.EntityCursorFactory` interface with its `create` method and the `IdGetter` types. They no longer line up with the ObjectBox runtime the app now builds against. The cursors should plug into ObjectBox's own cursor factory and ID lookup, so that boxes for art, FAQ, country, hotel, room and municipality content work again.

Today `ArtContentEntityCursor` nests `ArtContentEntityCursorFactory`, which implements `cursors.EntityCursorFactory` and overrides `create(Transaction, long, BoxStore)`. It also holds an `ArtContentEntityInfo.IdGetter` for the id. The ObjectBox side expects an `io.objectbox.internal.CursorFactory` with `createCursor`. It probably also needs the cursor itself to answer `getId(entity)`, which these classes never override. So I switch the import, rename the nested class to `Factory`, and rename the method to `createCursor`. The body still constructs the cursor the same way. I also type `idProperty` as `ArtContentEntityInfo.EntityIdGetter` and add a `getId` override that delegates to `idProperty.getId(entity)`. Delegating to the existing getter is simpler than reading a field directly, and it keeps the id logic in the Info class.

The same edit has to land in every sibling cursor: FAQ, Country, HotelRoom, Hotel and Municipality. Each `*ContentEntityInfo` probably needs to expose `EntityIdGetter` and refer to the renamed `Factory`, so those still need a look. `idIndex` stays pointed at `timeStampProperty.id`. That is odd, but I leave it as it is. A test should open a box for each entity, put and get an object, and check that `getId` returns the stored id.